Call sites pass the text-style argument of TFText under several different names: style, typeToken and typography. That is confusing and makes it hard to read or grep. The KeyValueRow value and label text should use the one standard parameter name, token, so every caller looks the same.

In KeyValueRow the label passes TypeToken.BodyLarge as style, and the non-clickable value passes TypeToken.BodyLargeEmphasized as style. Other callers pass the same kind of argument as typeToken or typography. TFText's signature is probably being settled on a single parameter named token. Any call that still uses an old name will then fail to compile, so this file has to switch both calls to token. Nothing else changes: the text, the onSurface colour and the tokens stay as they are. The clickable branch probably doesn't pass a type token directly, so it needs no edit here.

I could keep deprecated overloads or aliases on TFText for style, typeToken and typography. That would leave three spellings alive, and the point is to have one. So I'm renaming at every call site across the modules, including the other KeyValueRow, the trail rows, the report pills, the event hero and the pro-lock button. There's no behaviour to test. A clean compile of all modules is the check, and existing screenshot tests, if any, should stay unchanged.